The bundle key constant for the viewer's start position is named `POSITIONs`. The stray lowercase "s" makes it look like a plural or a typo, and it is inconsistent with the other constants. It should have a clean singular name, and both the sender and the viewer should still agree on the key.

Today `initView` in `ViewPhotoVideo` reads the start index with `requireArguments().getString(Constants.POSITIONs)!!.toInt()`. `PhotoVideoFragment` writes the tapped position under that same constant. The underlying string is "position", so the behaviour is correct. The problem is only the constant's odd casing, which also leaks into the explanatory comment. I'm renaming the constant to `POSITION` in `Constants`, which keeps the value "position", and updating both call sites plus the comment together. Changing only the name and not the value means any bundle already built with the literal "position" keeps working.

Since the name changes, every remaining reference to `POSITIONs` elsewhere in the project still needs checking, or the build will break. Behaviour stays the same: a missing or non-numeric position still throws. A test worth having opens the viewer from `PhotoVideoFragment` at a given index and asserts that the slider starts on that item.